On Android 13 and newer, saving a generated text status image and the profile-picture flow in the text status editor do not work. The app keeps asking for the storage write permission, which the system never grants on those versions, so the user is stuck. Saving should proceed on Android 13+ without that prompt, and older Android versions should keep asking for the permission as they do today.

In TextStatusEdit, two places gate work on WRITE_EXTERNAL_STORAGE. One is after the image is generated and the controls (linx) are shown again. The other is in the profile-picture handler, where the code tints pic red. Both call ContextCompat.checkSelfPermission. If that returns PERMISSION_DENIED, they call ActivityCompat.requestPermissions with request codes 10009 and 100009, and they only do the real work in the else branch. From API 33 (TIRAMISU), WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the check always reports denied. The else branch is therefore never reached, and the request does nothing useful.

The smallest fix is to short-circuit both conditions with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU. On 33 and up, the code then falls straight into the save path. I'd rather not swap in READ_MEDIA_IMAGES here, because that is a read permission and does not cover writing our own output. I need to confirm that Build is imported. I also need to confirm that the save path probably writes through MediaStore or app-scoped storage, since a raw public-path write may still fail on 13+. The manifest entry may also want a maxSdkVersion, which needs a look. The permission result callbacks for 10009 and 100009 stay as they are. To test this, check on an API 33+ device that no prompt appears and the image saves. On API 32 or lower, check that the prompt still appears when the permission is denied.